FilteredPromoListFragment stays subscribed to its ViewModel through the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and fire against a stale view or adapter. Each view instance should have exactly one active set of observers.

Right now observeLoadState and the code that sets up saRecycler attach observers to filterViewModel.initialState, pagedList and networkState with `this` as the owner. The fragment outlives its view. If onCreateView or onViewCreated runs again while the fragment instance lives on, new observers get added and the old ones are never removed. The old ones still call handleLoadState, submitPromos and updateLoadState, which touch the adapter and views of a view that no longer exists. The likely result is duplicate callbacks and leaked views.

Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then drops it when the view is destroyed and replays the latest value to the new one. I'm keeping `this` for nothing else, because all three callbacks update UI. That owner only exists between onCreateView and onDestroyView, so I still need to confirm both call sites run inside that window. A test should pin down that after the view is destroyed and recreated, one pagedList emission reaches submitPromos only once.